Sharing to a WeChat friend sometimes falls back to the default share image even when the content's image has loaded. The image pipeline can release the loaded bitmap as soon as the result callback returns. The shared image should be the real one whenever it was loaded successfully.

Right now onNewResultImpl hands the pipeline's bitmap straight to the AsyncTask, and doInBackground checks it for null or isRecycled and then makes an RGB_565 copy. The existing comment already admits the pipeline may release that bitmap once the callback returns. That means by the time the background thread runs, the source is often recycled, and the share silently uses share_default_img. Checking later can't fix this, because the copy has to happen while the bitmap is still guaranteed valid, which is inside the callback.

So I'll do the null/isRecycled check and the RGB_565 copy at the execute() call, and pass the private copy to the task. doInBackground then just returns its argument. It keeps the null/recycled guard so a null still selects the default image. The RGB_565 memory saving is kept, since the copy still uses that config. The trade-off is that the copy now runs on the callback's thread rather than in the background. That is acceptable because correctness matters more here. A test should release the source bitmap right after the callback returns and check that the real image is still shared.